IsUserATicketHolderUseCase still takes a DispatcherProviderType and calls the kotlinx coroutine builders and dispatchers directly. The network APIs around it, such as PaletteApi, ExtraApi and SeatingChangeApi, now take a CoroutineDispatcherProvider and use the project's own coroutine helpers. Because of this mismatch, the use case cannot be given the same provider as its neighbours, and ticket code mixes two dispatcher abstractions. Please move this use case onto the same provider type and helpers. The ticket-holder check must behave exactly as it does now.

The class stores its injected DispatcherProviderType in a field that is, unclearly, named session. The constructor null-checks the provider through getClass(). invoke(eventId, continuation) null-checks the field again and reads Dispatchers.getDefault() into a local that nothing uses. It then calls BuildersKt.withContext on Dispatchers.getIO() with an IsUserATicketHolderUseCase$invoke$2 block that captures this and eventId. The provider only acts as a null guard and is never consulted for a dispatcher.

The sibling APIs in the ticket and extras packages have already switched to CoroutineDispatcherProvider, bp3/k64.a for the default dispatcher, and ff3.P with ol3.b for the context switch. ol3.b probably plays the same IO role here, since it replaces Dispatchers.getIO() in those classes too. I follow the same pattern rather than keeping the kotlinx calls next to the new provider type, so that every class resolves one provider. The field name, the null checks, the unused default-dispatcher local, the block and the odd continuation type, ObserveExtrasPreviewUseCase$invoke$$inlined$map$2$2$1, all stay as they are. I update the explanatory comment so it names the dispatcher the block now runs on.

Whoever constructs this use case, probably a DI module, still needs a look, because it must now supply a CoroutineDispatcherProvider. A test should check three things. The constructor should reject a null provider. invoke should return the ticket repository's answer for the given eventId. The block should run on the dispatcher that invoke passes, not on the caller's context. Whether the provider should ever choose the dispatcher is a separate question and outside this migration.